The menu code that reads car data uses names that say the wrong thing. To show a car's name in the preview it reads a car "animation" and its "ticks". The stat diamond takes strength, stability, speed and smoothness from "effects", "sprites" and "materials" through fields called "speed", "priority" and "repeat". The onlineMenu path switches on something called "wireframe", and the reward icon is drawn by a call named after computing a volume. Anyone working on car selection or the stat display is misled. The names should say what the data really is, with no change in behaviour.

The menu screen reads car data in two places. The preview footer gets a CarState from carData.getAnimation(previewCar) and uses its ticks field as an offset into table.texts from 97 to find the model name. drawDiamond gets the same state and fills four bars. vStr and vSm come from the u and v of carData.effects[speed], vSta from sprites[priority].rating, and vSpe from materials[repeat].rating, each divided by 10. None of these names matches its use. ticks is an index into the car bodies, which is the same index CarModel passes to getPart for the length and width. speed, priority and repeat pick entries from the engine, handling and grip tables. The onlineMenu branch calls setWireframe(true), and the lines here do not show what that call turns on. In the reward drawing, computeVolume draws a slot's sprite at a screen position.

I am renaming rather than adding wrapper accessors, because the old names would stay in use and keep misleading people. getAnimation becomes getCar. In CarState, ticks, speed, priority and repeat become bodyIndex, engineIndex, handlingIndex and gripIndex. The public arrays become engineStats, handlingStats and gripStats, and the effect fields u and v become powerRating and speedRating. setWireframe becomes setPerspectiveCorrection, on the reading that this is what the flag controls. That reading needs checking where the method is defined. computeVolume becomes drawSlotIcon. The call sites keep their arguments and arithmetic exactly as they are, including the text offsets 97 and 196 and the divisions by 10. The rename must not reorder anything. The order matters most in drawDiamond, because power and speed come from the same engine entry.

Other code has to change with this. In CarData, the fields and getters get matching names: getAnimationCount becomes getCarCount, and the parts or bodies accessor used by CarModel becomes getBody. The body loop's local shorts become halfLength and halfWidth, and CarMeshData exposes them under those names, which CarModel's getLength and getWidth read. The CarData loader also changes the reader it uses for the body and mesh-part counts, from readInt to readByte. That loader change needs a check against the resource format to confirm the counts are still read correctly. CarModel's unclear fields get names that match their use. The RewardTracker method, the definition behind setWireframe, and any other callers probably need the same renames.

The CareerTest check after a career run should test the same facts under the new names. Car 6 has bodyIndex 2 ("muscle") and car 1 has bodyIndex 5 ("pickup"). Cars 6 and 1 differ in engine powerRating, in handling rating and in grip rating. This ties the names to real data and guards against the stat lookups being crossed over.